The screen view that lays out the two DS screens and maps touches repeats the native resolution as bare literals. 256 and 192 appear in the aspect-ratio calculations for both landscape layouts and the portrait stacked layout, and 255 and 191 appear as the touch clamp bounds. The emulator core already defines the screen dimensions. These copies can drift from it, and they make the code harder to read. The view should take the width and height from the emulator's existing definitions, so that layout and touch mapping follow one source. Behaviour should not change.

Today NdsScreenView works out its layout rectangles with inline numbers. The floating mini-screen landscape branch and the ordinary landscape branch both set aspect to 256f / 192f. The portrait branch fits a column with portraitAspect = 256f / (192f * 2f). The touch handler scales the position inside activeDst by 256f and 192f, then clamps to 0..255 and 0..191. Nothing here is wrong numerically. The problem is that the same facts about the hardware screen are spread across four places. The clamp bounds are written as separate numbers instead of "size minus one", so a reader has to check by hand that they agree with the scale factors.

NativeNdsEmulator's companion already exposes SCREEN_WIDTH and SCREEN_HEIGHT, and the file already imports NativeNdsEmulator. I'll import those two companion constants directly so the expressions stay short. I won't add local constants in the view, because that would only create a second copy of the same definition. They are probably Ints, so the divisions need care. I'll write SCREEN_WIDTH.toFloat() / SCREEN_HEIGHT so the division is done in Float. An integer division would give 1 instead of 1.333, and that would quietly break every layout. For portrait, SCREEN_HEIGHT * 2 can stay an Int multiply and is then promoted when a Float is divided by it. In the touch mapping, a Float multiplied by an Int is already a Float, so the scaling keeps working. The clamps become coerceIn(0, SCREEN_WIDTH - 1) and coerceIn(0, SCREEN_HEIGHT - 1), which keeps the inclusive upper bounds of 255 and 191. I should confirm that the companion values really are 256 and 192. If they held something else, such as a combined framebuffer height, the change would alter behaviour.

The touch comment lists the literal ranges, so I'll reword it to refer to the 256x192 screen. The example comments about the 2400x1080 sizing and the 256:384 column are explanations, not code, and can stay as they are.

A test should check that the layout rectangles for landscape, floating mini-screen and portrait come out the same as before for a few view sizes. It should also check touch mapping at the edges. A touch at the left or top edge should give 0, and one at or past the right or bottom edge should give 255 and 191. The midpoint should still give 128 horizontally.